On the voice picker screen, two things go wrong. When a sound file cannot be loaded, the player is started anyway. That leaves it in a broken state, so the next sound the user taps may not play either. The section meant to list recordings made for the current plan is always empty and its title is removed, even when such recordings exist. Also, a failed download can crash if the screen has already gone when the failure arrives. Expected behaviour: unreadable sounds are skipped, other sounds still play, the current plan's recordings are listed, and download failures only show a message.

In the item click handler of VoiceFragment, each source type (0 to 3) sets a data source and calls mediaPlayer.prepare() inside a try block. An IOException is only printed. Execution then falls through to mediaPlayer.start() and isPlaying = true whatever happened. Starting a player whose prepare failed is an invalid state transition. The player ends up in an error state, so a later tap on a good sound can also misbehave. That is the "one bad file poisons the next click" symptom.

I want the smallest fix that keeps the switch as it is. I'll set a local prepared flag to true before the switch and set it to false in each catch. After the switch I call start() and set isPlaying only when the flag is still true. Otherwise I call mediaPlayer.reset(), which returns the player to idle so the next setDataSource is legal. I could move the start into each try block instead, but that would repeat it four times, and it would still leave the failed player un-reset. mVoice is still updated from musicAdapter.changeDate(position) in both cases. So the selection marker moves the same way as before, even if playback was skipped.

The plan section problem is plain dead code. When activityRecords is non-empty, the code calls PlanController.getInstance().getPlanByPlanId(1L) with a hard-coded id and throws the result away. setedVoice stays null, so the branch that calls musicAdapter.removeTitle(3) always runs. What I actually need is to keep only the activity recordings whose stored file belongs to this fragment's plan. For each Voice I look up StoreController.getInstance().getFileInfoByFileId(voice.getName()). This probably relies on a Voice's name being the stored file id, which I should confirm where the voices are built. I keep the voice when the FileInfo is non-null and its getPlanId() equals planId. A null FileInfo just means the record is not in the store, so it is skipped. I need to check the types on both sides of that comparison, because if either side is a boxed Long, == would compare identity. This also needs imports for FileInfo, StoreController and probably ArrayList. When no recordings match, the list is empty and the title still gets removed, which is right.

In the download failure callback, ToastUtils.showShort(getActivity(), ...) can receive null if the fragment is detached by the time the request fails. I'll use App.getContext() instead, matching what the homepage upload callbacks are being switched to.

A test should do three things. First, store one plan recording for the current plan, one for a different plan, and one own recording that the media shadow is told to fail on. It then asserts that the current plan's recording is visible and the other plan's recording is not. Next, with the player set to assert on invalid state transitions, it taps the bad recording and then the good plan recording. It asserts that the player's data source is the plan file and that its state is STARTED. That pins down both the skipped start and the reset.